The network callbacks in the reader app each hard-code 200 as the response code that counts as success. The success check should come from one shared definition in the common HTTP config. Then the success code is defined once, and every caller agrees on it.

BooksListViewModel's onSucc publishes to successLiveData only when bean.data is non-null and bean.code equals the literal 200. Any other reply posts nothing. The same literal is repeated in ChaptersContentViewModel, BooksChaptersViewModel, HotBooksViewModel, RequestHttpUtil and two places in BookRepositoryImpl. If the backend's success code ever differs, or someone mistypes it, these checks drift apart silently. I could add a helper on BaseBean, such as an isSuccess method, but the smallest consistent step is a named constant in OkHttpConfig. I'll compare against OkHttpConfig.CODE_SUCC at each site and add the import.

The constant has to hold the same value, 200, and have a type comparable with bean.code. Otherwise Kotlin's == either won't compile or will quietly never match. Behaviour should stay the same: the null-data guard stays, and non-success replies still leave both LiveData untouched. The inline comments still say "code 200", which remains correct. A test should feed code 200 with data and confirm it publishes, then feed another code or null data and confirm nothing is posted.